The signed-in user's own profile page has no account menu. Today sign-out rides along as a profile-page action, and there is no single place that gathers the account shortcuts. The page should get a menu button that opens the account menu in a bottom sheet over the current screen. Tapping a row there opens its screen, and Sign out signs the user out. Verify-email must keep opening its dialog, and every other shortcut must keep navigating as now. Rows in the settings menu should match the account menu's link rows: an icon and a title, with no empty second line.

Right now PrimaryScreen hands its route callback straight to ProfileScreen. "verify_email" goes to onMenu and everything else goes to onRoute. It also passes onSignOut, so the profile page carries sign-out itself. ProfileScreen is changing alongside this: it drops its onSignOut parameter and gains a menu button that reports the route key "menu". Under the current callback, that key would fall through to onRoute as if it were a real destination. So PrimaryScreen has to catch it first.

My plan is for PrimaryScreen to hold a remembered boolean for the sheet. The callback becomes a three-way choice: "verify_email" goes to onMenu, "menu" sets the flag, and anything else goes to onRoute. While the flag is set, a ModalBottomSheet shows, and dismissing it clears the flag. The sheet's content is the existing account-menu body, ScreenLambda2 kind 0, rather than a menu written by hand here. Kind 0 already knows the row order and the sign-out entry, and it expects a CoroutineScope, the menu state, the sign-out lambda and a NavHostController. I pass it rememberCoroutineScope, the same state object so a row can probably close the sheet, onSignOut, and the navigator taken from MainActivity. Reaching the activity by casting LocalContext.current assumes the context is not wrapped, which is probably true here but I still need to check. ModalBottomSheet also needs the ExperimentalMaterial3Api opt-in.

ScreenLambda2.invoke throws unless it gets a real Composer and a Number for the change flags, so I call it with currentComposer and 0. For the sheet I pass the sheet's ColumnScope as the receiver. The same class also has a constructor that always builds the link row, kind 5, with a null subtitle dropping the second line. MenuRow can use that instead of InfoRow with an empty subtitle, which matches the account menu's rows. The action is wrapped so it returns Unit, and the receiver is null. After that InfoRow has no use in this file, so its import goes.

Tests should pin down the routing. "verify_email" still reaches onMenu, "menu" opens the sheet and never reaches onRoute, and other keys still reach onRoute. Dismissing the sheet should hide it. Tapping Sign out in the sheet should run onSignOut, and a row should open its route. A MenuRow tap should run its action exactly once, and the row should render without an empty subtitle line.